In the APK download code, the value built from the apk name and version is kept in a local variable called `s`. It serves both as the download notification title and as the file name under Downloads, but the name says nothing about that. Please rename it so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now the code splits `urlName` on dots. It builds `titleStr` from the first part plus "_v" and `currentVersion`, then joins `titleStr`, a dot and `nameArr[1]` into a string called `s`. That `s` goes to `request.setTitle` and to `request.setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. So it is really the downloaded file's name, and the notification title happens to reuse it. I'll call it `fileName`, since that is what it is on disk. A name like `title` would fit only one of its two uses.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The existing oddities stay as they are and are out of scope here: a name with no dot throws on `nameArr[1]`, and only the first two segments are kept for names with several dots. No new test is needed. Any existing test of the destination path or title should pass unchanged.